Toast calls across the reader UI pass a bare 0 or 1 as the duration. Anyone reading them has to know what those numbers mean. I want every such call to state its duration by the framework's named short or long toast length. Displayed behaviour should stay exactly as it is.

In BindAuthListener, ToastUtil.showToastWithDuration gets a literal 0 in two places. One is on a failed bind when a code is present, showing bindweibo_fail. The other is on cancel, showing cancel_bind. The same literal pattern recurs in the share, comment, paper-reader and contact listeners, and those contact listeners pass 1. The values are the same as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes no behaviour, only readability.

I could wrap the durations in helper methods on ToastUtil. But the constants already exist in android.widget, so I'll use them directly and add the Toast import wherever a file lacks it. I have to map each value faithfully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, taking care not to flip the contact-limit toasts to short. There is nothing new for a test to pin down beyond checking that each toast keeps its current duration. Compiling confirms the imports are in place.